The main screen's fragment listens for signals that the main view model's UI event holder does not offer, so it cannot build. It needs to open the document settings dialog, confirm removal of a shared document, bind and unbind the download service, switch pages and show the header name, each as a one-time signal.

Right now the UiEvents holder in MainViewModel has events such as mobileNetworkDialogEvent and teamListEvent. MainFragment now observes a document-operation event carrying an UpdatedDoc, and opens a DocSettingDialog from it. There are more signals the screen needs: a separate confirmation before removing a shared document, telling the host to bind or unbind the download service, selecting a page by index, and setting the header name. I could pack these into one generic event that carries a type code. But separate typed SingleLiveEvent fields in UiEvents fit the existing pattern better, and each observer stays simple. bindServiceEvent and unbindServiceEvent carry no payload, so they stay untyped.

A SingleLiveEvent fires once per call, which matters here. A rotation should not reopen the settings dialog or the delete confirmation. The other names the fragment now uses (stopRefreshEvent, finishLoadMoreEvent, refreshEvent, userInfoEvent, hasMoreEvent) still need a look, to confirm that UiEvents has them and that the model's call sites match. A test should check that posting the document-operation event opens the dialog exactly once. It should also check that the shared-document confirmation comes before any deletion.